When the home screen opens it pulls the quiz list and the seminar list from the server, so the quiz screen and the notification count have fresh data. Today each sync is written as its own anonymous result handler. The two handlers repeat the same empty callbacks and differ only in what they store. That makes the hub activity harder to read and awkward to extend with another startup sync. I want the startup syncs tidied up so their results are handled in one place. Behaviour must stay exactly the same: the same data stored, and seminar pictures still downloaded afterwards.

In onCreate, HomeActivity calls syncQuiz and syncSeminars. Each builds a BaseWebServiceRunner with its own anonymous BaseWebServiceRunner.BaseWebServiceListner. Both leave onBaseWebServicePreExecute and onProgressBaseWebService empty. Only onBaseWebServicePostExecute does anything. For the quiz, on SUCCESS it hands getResponse().getQuizs() to DatabaseManager.syncQuizToDB. For seminars, on SUCCESS it calls syncSeminarToDB with the seminars and then starts the SyncSeminarImages service with SYNC_IMAGES set to true. Around twenty lines each, mostly boilerplate, to express two small reactions.

I'll make HomeActivity itself implement BaseWebServiceListner, next to View.OnClickListener and AdapterView.OnItemClickListener, which it already implements the same way. onCreate then passes `this` to two runners, executing a SyncQuizWS of type GET with a new Quiz and a SyncSeminarWS of type GET with a new Seminar, as now. The single onBaseWebServicePostExecute returns early unless the status is SUCCESS, then branches on whether the result is a SyncQuizWS or a SyncSeminarWS and does what the matching anonymous handler did. I'll move the explanation of why these syncs live here into a short comment at the call site. The quiz screen only reads the table, and the notification count reads stored seminars without their screen being opened. That comment replaces the javadoc on the two private methods, which go away.

I could instead keep the two methods and share one small listener base class with the empty callbacks. But that adds a type for two uses. The activity already acts as its own listener for clicks, so using it here matches the file's style. The cost is an instanceof dispatch. With two web service types that stays readable. If the home screen ever runs many more, a per-call listener might be worth it again.

The two calls run independently, and their results can arrive in any order. Dispatching on the result's class makes that order irrelevant, and each result is only ever treated as its own type. A result of some other type, or any non-SUCCESS status, is silently ignored. That matches today, where failures were also dropped. For the quiz, the status check now runs before the cast rather than after, which changes nothing. Like before, I assume getResponse() is non-null on SUCCESS. I'm not adding guards the old code didn't have.

Nothing outside this class should need to change. Intent is still used for the service start, and the DatabaseManager calls keep their signatures. I'll check whether any import becomes unused once the anonymous classes are gone. The listener interface name is spelled as the project defines it, so I keep it as is.

A test should feed onBaseWebServicePostExecute a successful SyncQuizWS and check that syncQuizToDB gets its quizzes and no service is started. A successful SyncSeminarWS should store the seminars and start SyncSeminarImages with SYNC_IMAGES true. Results of either type with a non-SUCCESS status should touch neither the database nor the service.